In the appointment detail screen, directions and map links break when an address contains spaces, commas, ampersands, hashes or similar characters. Maps opens with a truncated or wrong location, or the source and destination get mixed up. Addresses should reach Maps intact in both the directions link and the fallback search link. Separately, the map layout should reliably know whether the device is in portrait or landscape from the current display size.

Today the directions handler builds the Maps URL by formatting sourceAddress and destinationAddress into the saddr and daddr query parameters. These values are the raw strings, and sourceAddress gets the user's City appended to it, preceded by ", " only when sourceAddress is not empty. The fallback in the catch block appends destinationAddress.trim() after "q=". Nothing is escaped in either place, so a "&" or "#" inside an address ends the parameter early and the rest is lost or treated as another parameter. Spaces and other reserved characters are also left to Uri.parse to make sense of. I'll pass each address through Uri.encode before it goes into the string. That way each whole address, including its commas and the city part, is one parameter value. Encoding the whole finished URL would be wrong because it would also escape the "?", "=" and "&" that separate the parameters. The edge case to keep is an empty source: it becomes just the City with no leading ", ", which still encodes as the saddr, as now.

In the code that reads DisplayMetrics, I also set isPortrait from widthPixels < heightPixels, so orientation comes from the actual display size. The tablet and landscape width logic probably uses this flag, so that logic still needs a look. A test should check that an address containing "&", "#" and spaces arrives as one complete saddr, daddr or q value.